A race in the IPA search component can leave a plugin module loaded and live after the service has been released. The race has two sides. A fetch can start service initialization outside the component lock while a release runs at the same moment. Separately, a plugin load that finishes after a release still installs its module and proxy into the component. The result is a leaked module and state that no longer matches the released component. Loads that were released before they finished should drop their module and fail instead of reviving the service.

Today `fetchIpaResponse` calls `initService()` before it enters the `synchronized (this)` block. That block reads `serviceFuture` under the same lock `releaseService` uses to clear it. So initialization and release can interleave. A release can clear the futures between `initService` setting them up and the fetch reading them, and then `Preconditions.checkNotNull(serviceFuture)` fails. I want to move `initService()` inside the synchronized block so that creating the service and reading `serviceFuture` happen under one lock hold. The lock is on `this`, so the nested `synchronized` on the same monitor in the transform is simply reentrant if it ever runs on the same thread.

The second problem is in the transform function that builds the service once the plugin loads. It takes the component lock and assigns `velourModule` and `ipaSearchApi` without checking whether the load is still current. If `releaseService` ran after `load(...)` started but before this step, the step still installs the module into a component that was already torn down. Nothing will ever release that module. Cancelling the future alone is probably not enough, because the transform may already be running or about to run.

So I will capture `entryPointFuture` in a local `loadFuture` when the load starts. Inside the lock I compare the field against it. If release cleared it, or a newer `initService` replaced it, the field no longer matches, so I call `descriptor.release()` on the loaded plugin and throw `CancellationException`. That makes `serviceFuture` fail and leaves the component state alone. Comparing identity handles both the release case and the re-init case. Tests should cover three cases: a load that completes after release, which should release the descriptor and leave `velourModule` null; a normal load, which should still install the API; and fetch racing release, which should not trip the null check.